The network interceptors are written against OkHttp 2 types and methods with single-letter names such as t, x, z, aa, a(), b() and h(). Nobody can tell what the code does without a lookup table. The code also depends on those exact names being what the OkHttp dependency exposes. I want the interceptors to use OkHttp's normal public API names: Interceptor, Request, Response, headers, body and so on. The monitoring, error-reporting and mock-URL behaviour must stay exactly the same. The code should then be readable, reviewable and buildable against the standard library.

Today MonitorInterceptor implements `t` and takes a `t.a` chain. It reads the request with `chain.a()` and proceeds with `chain.a(request)`. Almost every call is an overloaded single-letter method, and what it means depends on which type it is called on. On the request, `b()` gives a URL that is used with getHost, getPath and getProtocol. `g()` gives the body, with contentLength and contentType. `f()` gives the headers, queried with `a("Accept")`. On the response, `c()` is the status code, `h()` the body, `g()` the headers, `a("Content-Encoding")` a header value, and `i()` a builder. The letter `a` alone stands for the chain's request, for proceed, for a header lookup, for a builder setter, for build, and for a media type's charset. Reading the method means keeping all of that mapping in my head, and one wrong guess hides a real bug.

The need is not a change in behaviour but legibility and a plain build against the named OkHttp 2 API. I could leave the letters and add comments. That keeps the code tied to those exact identifiers, and the comments would drift. So I rename everything to the library's public names. `t` becomes Interceptor and `t.a` becomes Interceptor.Chain. x, y, z and aa become Request, RequestBody, Response and ResponseBody. `u` is MediaType, `r` is Headers, and in the mock interceptor `s` is HttpUrl. The methods map the same way: request(), proceed(), url(), body(), headers(), get(), code(), header(), bytes(), contentType(), charset(), newBuilder() and build(). Each mapping has to follow how the value is used. For example, `request.b()` is used with getProtocol, so it must map to url(), which returns java.net.URL, and not to httpUrl().

Some edge cases have to come through unchanged. The 2xx check with a null body still runs before the body is read. Reading with bytes() keeps its two catches: OutOfMemoryError becomes StreamException and any other Throwable becomes ParseException2. The body is consumed when it is read. So the returned response must still be rebuilt with ResponseBody.create, using the original body's contentType() and the buffered bytes. That keeps downstream consumers able to read it. The charset still defaults to UTF-8 and is only replaced when a media type is present.

The other interceptors need the same treatment in the same pass, or the chain ends up split between two vocabularies. In ErrorReportInterceptor, `request.b()` becomes url() and `chain.a` becomes proceed. In AdbMockUrlInterceptor and CandyMockInterceptor, `d()` becomes urlString() and `h().a(url).a()` becomes newBuilder().url(url).build(), and in CandyMockInterceptor `a(name)` becomes header(name). In CandyMockInterceptor, `a()` becomes httpUrl(). The HttpUrl builder calls `p().b(host).c()` become newBuilder().host(host).build(), and `g()` becomes host().

Some things outside these classes still need a look. ResponseCodeParser.measureHeaders probably needs to take Headers in its signature. OkCandyInterceptor.intercept must accept an Interceptor.Chain. Any place that registers these interceptors on the client probably uses the same renamed types. Other files change too, so I will check that each compiles against the named API.

Tests should confirm that the behaviour is identical. pageToken must be host plus path without the query. requestSize must be header bytes plus body length plus URL bytes. parseType must become 2 for an application/x-thrift content type or Accept header. needParse must be false only when the parse header equals "false", ignoring case. A 2xx with a null body must take the existing 2xx/null-body path. The returned response must still expose the full body bytes and the original content type. For the mock interceptors, tests should check that the prefix is stripped and put back, and that the original host is restored after candy processing.